Several methods in GameScreen and Utils have names that misstate what they do. The thread starter is called start2, the soft-key handler onInput, and the key-release handler onKeyHold. These names mislead anyone reading the input flow. The calls should be renamed to match their real behavior, with no change in how the game behaves.

In GameScreen, the key-press path sends key -6 to Utils.onInput(0) and key -7 to Utils.onInput(1). Those are the left and right soft keys, so the name onInput hides the fact that only soft keys reach it. The release path clears the key's bit in pressedKeys and then calls Utils.onKeyHold. That is a release, not a hold. start2 just creates and starts the game thread, and the "2" carries no meaning. I rename these to start, onSoftKey and onKeyReleased.

Renaming start2 to start should be fine. Nothing in the lines I'm looking at suggests a clash with an inherited start, but I want to confirm that FullCanvas and its parents have no start() whose signature conflicts. Utils has to rename its declarations and its screen.start2() call in the same step, or the build breaks. Any other callers still need a grep. The same naming cleanup also reaches other parts of Utils, Hud and Unit. A test only needs the project to compile and the soft keys, key release and game start to behave exactly as before.